Several callbacks and locals in the policy provider use one-letter names. These include the `a`/`b` pair pulled from the notification data map, and the `i`, `s`, `o` parameters of the `MsRequestCallback` implementations for three-factor verification and guardian authorization. Readers can't tell which value is `isNew` and which is `field`, or which argument is the code, the message or the payload. The names should say what the values are, with no change at all in behaviour. The same should hold in the companion API logic class.

In the notify handler, `msg.data` is cast to a `HashMap<String,Integer>`. "isNew" is read into `b` and "field" into `a`, and the code then tests bit 8 or bit 1 on either value. The comment above already speaks of isNew and field, but the bit test uses the single letters, so checking that the condition matches the comment means going back to the two assignments. I'll name the locals `isNew` and `field` after their map keys. Then the condition reads like the comment: isNew&8, field&8, isNew&1, field&1. The unboxing stays as it is, so a missing key still throws NullPointerException, as the comment warns. Fixing that is outside this rename.

The two anonymous `MsRequestCallback` classes, in `threeFactorsVerification` and `guardianAuthorization`, take `(int i, String s, Object o)`. Each forwards `s, o` to `callBack.onSuccess` and `i, s, o` to `callBack.onFail`. I'll rename the parameters to `code`, `msg`, `data`, which is how they are used. The forwarding order has to stay exactly the same. Parameter names don't affect overriding, so the interface needs no change. The same convention goes into `MsPolicyApiLogic`, so the two files read alike. There I'll also name the pending-callback count `pendingCount` instead of `retryCount`, since it counts callbacks already queued, not retries.

I'm not touching the logic. No condition, bitmask or argument order changes. Existing tests don't need new assertions, but a check that is worth keeping holds the bit test: isNew 0 with field 8 should trigger the handling, and both set to 4 should not. A test should also confirm that success and failure still forward the message, data and code unchanged.